The shared coroutine exception handler from com.kotlin.base.coroutine is moving from a single top-level value to something callers obtain on demand. Screens that build their own detached coroutine scopes, such as profile settings and SNS login, must keep compiling and keep their crash protection after the move.

In ProfileSettingPresenter, the follow-up Amplitude profile fetch runs in a standalone CoroutineScope. That scope combines Dispatchers.Main.immediate, a SupervisorJob and the imported exceptionHandler value. The scope is deliberately kept out of the presenter's disposables, so finishAffinity and disposeSubscriptions do not cancel it. Because of that, the SupervisorJob and the handler are what stop a failed fetch from crashing the app. SnsLoginPresenter builds the same kind of scope to collect activatedState. The base coroutine package now gets its handler through getExceptionHandler(), probably so each scope gets a fresh handler or so handler creation can be set up in one place. The old property reference would no longer resolve.

I am swapping the import and the call at each scope site rather than keeping an alias to the old property, so every caller uses the new accessor in the same way. The dispatcher, the SupervisorJob and the retryIO or async structure stay as they are. Other call sites of the old name still need to be found and updated. A test should check that an exception thrown inside the fetch reaches the handler and does not escape the scope.